The storage permission flow in ShareVisualStoryViewModel uses the bare number 826 as its request code in two places, where it is sent and where results are matched. These can drift apart silently, and the number doesn't say what it means. It should be one clearly named value instead.

Right now requestPermissions pushes the literal 826 into requestPermissionsSubject, and onRequestPermissionsResult matches the incoming requestCode against the same literal 826. The only link between the two is the shared literal 826, and only the sending site has a comment saying it is the storage permission code. If someone edits one and not the other, a granted write permission would fall into the ignored branch and pendingAction would never run. I'll introduce a named constant, REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, and use it at both sites. The value doesn't change, so anything that compares against it keeps working. That includes any Activity or Fragment that forwards results, which I should still check for its own use of 826.

The empty-grantResults handling stays as it is, and so does the rule that ignores other request codes. The same cleanup applies to the ImageEditView vibrate check, which should read Build.VERSION_CODES.O instead of 26. A test should emit the request through the subject and feed that exact code back. It should then assert that pendingAction runs on grant and does not run on denial or an empty array.